Some parameter names in the command-line UI read poorly. `ICommand` looks like an interface type, and `fyle` looks like a typo. Across the codebase the aim is clear, conventional names, so readers are not misled. Behaviour must stay exactly the same.

Today `execCommand` takes an `Integer` named `ICommand` and switches on its `intValue()`. Per the existing comment, an unknown value matches no case and the method returns without doing anything. `loggingToFile` takes a `File` named `fyle` and hands it straight to `adminUI.loggingToFile`. Neither name affects behaviour. The leading capital I in `ICommand` reads like an interface, and `fyle` looks misspelled, probably chosen to avoid clashing with the `File` type. I rename them to `command` and `file`. Lowercase `file` is fine in Java next to the type `File`. I only touch these local names, and each method body uses its parameter in one place, so nothing else in the class has to follow.

This is part of a wider naming cleanup. The same pass fixes `check` in `AdminUI.setLogging`, `passWord` in `SetupObject`, and the reused `heapSize` variable in `Launcher`. Parameter names are not part of Java call compatibility, so callers still compile unchanged. No new test is needed. Existing tests should pass as before, including `execCommand` with an unknown value doing nothing.